On the main screen, a filter or sort picked from a tab's menu does not reliably survive leaving the tab. After visiting another tab and coming back, the list can come back in a different order or with a different filter than the one on screen before, so the user's choice is silently lost. This affects My stuff, Favorite tags, Top 50, Answer status and tag search. Separately, shaking when every question's author is blocked should show "Not at the moment, sorry" and open nothing. Both should behave predictably and be covered by tests.

A tab's list is driven by a provider that is given a category, a sort and a filter through menu selections. When a tab button is clicked, the screen probably rebuilds that tab's content from defaults or from stale state instead of from what the user last picked. The visible result is that a sort such as "number of answers" on Top 50, or "best answer" on Answer status, comes back as something else after a round trip to another tab. The request log in the provider rules test points the same way: the tags request currently carries both updated=y and updated=n. The expected string there loses updated=n, so the state that builds queries probably needs a look as well.

Before touching the restore logic, I want tests that reproduce the round trip exactly as a user does it. In MainTest I am writing a small static helper that clicks some other tab and then clicks the original one again. It picks top50Mib as the other tab when the current one is myStuffMib, and myStuffMib otherwise, so it never "switches" to the same tab. Using real performClick on the tab buttons, rather than calling provider methods directly, exercises the same code path the user hits.

Each existing scenario gets a check right after its sort or filter takes effect. After choosing newAnswersFmi in My stuff, the row "First" should still be the only row after the round trip. After choosing questionsSmi in Favorite tags, the order ANDROID, ALPHA should hold. After numberAnswersSmi in Top 50, the order A, WATCHES, WELCOME, SCREENSHOT should hold. After bestAnswerSmi in Answer status, MOON, A, PRESS should hold, and the long-press block afterwards must still act on the row the user sees. For tag search I also pick alphabeticalySmi before the round trip. The reload there may be asynchronous, so I wait until ANDROID appears and then require A-GLOBAL-MIND to be first. That ordering only holds if the alphabetical sort survived. Waiting on a row appearing rather than on a fixed count keeps the test from racing the backend.

The shake case is an edge I want to pin down separately. If every author is blocked (tester, marko, ana and spammer), showRandomQuestion has nothing to pick. It should tell the user so rather than fail or open question details with an empty model. The test blocks all four authors, opens the screen and calls showRandomQuestion. It waits for the latest alert dialog to read "Not at the moment, sorry" and asserts that no activity was started. Waiting on the dialog text rather than asserting straight away allows for the random pick running off the main thread.

A round trip could also re-issue the same request with conflicting parameters. That probably relates to the duplicate updated flag, which is why I am adjusting the provider rules expectation alongside this rather than treating it as separate. I need to check that whatever restores state on a tab switch does not send an extra request, or one with mixed flags.

Other areas get similar hardening at the same time. The send buttons for a new question and a new answer should become clickable again on a server error, not only on success. A picked image's cursor should stop being managed before it is closed. Those have their own tests, so MainTest stays focused on tab state and the empty shake.